When a new diagnosis is started on the home screen, the check findings entered for the previous diagnosis are still counted. Suppose I add a symptom, enter a high blood sugar, and run the auxiliary result, then open the home screen again and add only dizziness. The result list still offers 糖尿病, even though nothing in the new session points to it. A fresh home screen should begin with no check findings, so results reflect only what was entered this time. Please fix this and cover it in the home screen test.

The home screen's auxiliary result combines the symptoms picked in AddSymptomActivity with check findings entered through the add_checkout_layout flow. The existing test already shows that a high blood sugar added after the dizziness symptom brings 糖尿病 into the results. From the test, the findings seem to live on AddCheckoutTermActivity.result, which is probably a static that HomeActivity reads when it builds the diagnosis. Because it is static, it outlives the activity. A second HomeActivity then inherits the previous session's findings, and 糖尿病 shows up again.

The smallest fix is to clear AddCheckoutTermActivity.result to null when HomeActivity is created. I would do it in onCreate right after setContentView, before findView and initView, so anything that counts or shows findings during setup sees an empty state. I could instead reset it when the result screen closes, or move the findings out of the static. The first would miss paths where the user backs out. The second is a bigger refactor than this bug needs. Tying the reset to the creation of a new home screen matches the product meaning of "a new diagnosis". I still need to check whether HomeActivity can be recreated mid-session, for example on rotation, because then the reset would also drop findings the user just entered. That behaviour should be confirmed, not assumed.

I also need a look at where the result is read, to be sure null is treated as "no findings" and not dereferenced. Since the field was probably null before any findings were ever entered, that path most likely works already.

For the test, I extend headTapLeadsThroughSymptomsToTheIllnessesAndTheirDetails. After the existing flow it builds a fresh HomeActivity, adds only 头晕, and opens btn_checkout_result. It waits until 高血压 appears in result_view, so we know results have loaded, and then asserts that 糖尿病 is absent. The head-tap-and-add steps are now needed twice, so I pull them into a private helper that also asserts symptom_num reads "1". That requires importing assertFalse.